Picking a profile photo that the media store has no row for (for example, a URI whose path lookup comes back empty) is not handled well on the profile screen. The user should instead see the "Sorry, there was an error!" toast, and the profile photo should stay unchanged. This case needs test coverage.

In ProfileTest, the fake "media" ContentProvider always returns a MatrixCursor with one DATA row holding pickedPath. So every pick resolves to a file path, and the case where the gallery knows nothing about the picked URI is never exercised. The profile code probably moves to the first row and reads the DATA column with no check. With an empty cursor, that likely throws or yields a null path instead of reporting a clean error. That code still needs a look, and the fix belongs there.

For the test, I let the fake provider return an empty cursor when pickedPath is the empty string. That avoids a second provider or a new flag. Then, after the gif case, picking File("") should give exactly the toast "Sorry, there was an error!". I check it right away rather than waiting, since the refusal should come before any upload begins. The earlier assertion that profilResmi still holds the saved value runs before this pick, so it does not cover the photo staying unchanged.